The states response listener is written against the unreadable single-letter Volley names (q.b_2 and a callback called a). The other listeners and MainActivity are moving to the public Volley API, and this one should too. That keeps it readable and compiling alongside them.

Today StatesResponseListener imports b.a.b.q and implements q.b_2. Its only override is a(Object). It casts the response to a JSONObject, fills MainActivity's state lists from the "states" array, and then rebinds the state spinner. The class names are opaque, and the method name a says nothing about when it runs. As the rest of the project switches to Volley's public types, a listener still tied to q.b_2 would no longer match what the request expects.

The fix is to implement Response.Listener from com.android.volley and rename the callback to onResponse(Object). The parsing body and the activity field stay as they are. I am keeping the raw Object parameter rather than making it generic, so the cast and the JSON handling are untouched. The sibling listeners, the error listeners, and MainActivity's request code change in the same way. A test should feed a JSON body with a "states" array through a real request and check that the activity's state lists get filled.